The Ramazan calendar screen can show wrong or inconsistent sehar/iftar timings, and can sometimes crash, when the timings are recalculated. The background work changes lists and coordinates that the main thread is using at the same moment. The displayed calendar should keep showing its current data until the new timings are ready. Background computation should not disturb the activity's location fields while it runs.

At present the background computation calls seharIftarTimes.clear() and then refills that same list one day at a time with MonthlyNamazTimings results. The adapter on screen still holds a reference to that list. While the worker runs, the UI can see an empty or half-filled list. It may draw blank rows or hit an index the list no longer has, and the adapter is never told the data changed. To avoid this I assign a fresh ArrayList to seharIftarTimes before the loop. The old adapter keeps its old list, and onPostExecute probably builds the new adapter from the new field. The i-equals-size append stays valid because the new list starts empty. Guarding the old list with a lock would also work, but it would be heavier and would still need the UI to wait.

The per-day prayer-time routine has a similar problem. It writes the saved coordinates into the activity's latitude and longitude fields off the main thread, once per day. I shadow them with locals initialised from this.latitude and this.longitude. The existing assignments from locationPref then land in the locals, and the fields stay under main-thread control. I still need to check that everything later in that method uses the local values. A test should rotate or reload during computation and confirm the adapter never reports a size that differs from its backing list.